Several search endpoints (parts, vendors, manufacture orders, picks and probably others) each keep their own private copy of the "does this text contain the filter, ignoring case" check and the "do the custom field filters match" check. The copies have drifted. The part search accepts a missing custom field filter list, but the manufacture order search would fail on one, and the pick search has its own variant with a different argument order. All searches should share one definition, so that text filters and custom field filters behave the same everywhere and a fix in one place reaches every search.

Right now the part logic has a static `contains(text, filter)`. It treats a null or empty filter as match-all, and otherwise does a lower-cased substring test that a null text fails. Beside it sits `matchesCustomFields(map, filters)`. That helper returns true for a null filter list and otherwise requires each filter to have a non-null value equal to the record's map entry for its id. The manufacture order logic has its own `contains`, which uses `Util.isEmpty(filter)` for the unset case, and a `matchesCustomFields` with no null guard on the filter list. Vendor and pick searches carry similar private helpers. The pick one is called as `matches(filter, text)`, with the arguments in the other order.

I want one implementation of each in `Util`, which these classes already import or can import. I'll call them `containsIgnoreCase(text, filter)` and `matchesCustomFields(map, filters)`. The text goes first, matching the part and order callers, so the pick call sites have to swap their arguments as they move over. I'm not putting these on a shared base class or interface. The searches have nothing else in common, and a static utility is the pattern `Util.isEmpty` already follows.

Getting the semantics right matters more than the move itself. The shared `containsIgnoreCase` should treat null and empty filters as unset, as both existing versions do. If `Util.isEmpty` also treats blank strings as empty, then the part search probably widens a little, and I should check that this is acceptable. The shared `matchesCustomFields` must keep the null-list guard, so the manufacture order search stops risking a failure when no custom field filters are sent. A filter with a null value still never matches. Before removing the pick helper, I also need to confirm that its old body really was a case-insensitive substring test and not, say, a prefix or exact match.

Other work follows from the move. The now-unused `CustomFieldRest` imports go, and the vendor file loses its `Objects` import. Vendor should pass `vendor.getCustomFieldMap()` to the shared helper. Tests on the shared helpers should cover null and empty filters, a null text, a case-only difference, a null filter list, an empty filter list, a filter with a null value, and a filter id absent from the map.